The versus result dialog no longer builds, because it still uses the old core package, the old sound accessor and the old screen-switching call. These need to move to the current equivalents. Once a match ends at five wins or losses, the dialog should return to the multiplayer menu and properly stop the game.

Right now VsResultDialog imports Assets and GameState from core. Its continue listener calls Assets.sound.playClick(). When stats.loseCount or stats.winCount reaches 5, it calls screen.setScreen with a new MultiplayerMenuScreen and then GameState.saver.save(). Those names belong to the old layout. The sibling listeners, ChallengeClickListener, BackListener and MenuClickListener, are moving to app.core.Assets, Assets.soundManager and replaceScreen. So this dialog has to move with them or the project will not compile.

For the finished case I follow what ChallengeClickListener does. It calls replaceScreen and then Assets.game.stop() where the explicit saver call used to be. I do not keep a separate save call, so the two end-of-run paths behave the same. GameState is probably no longer needed here, but I should check for other uses in the file before dropping the import. The non-finished branch, which sends the start request, and the early disabling of both buttons stay as they are. A test should check that a 5–x result replaces the screen with the multiplayer menu and calls stop exactly once, and that a score below five takes the request path instead.